Voice messaging greetings parsing loses the contents of the personal greeting files. For the busy and no-answer personal audio and video files, the parsed objects always have a null description and mediaType, even when the XML has them. Handling of these elements can also swallow the event that follows each one, which risks losing the next sibling's data. The greetings should come back with every field in the document filled in, including the announcement selections and the other settings around the file elements. Clients rely on these values to show and pick greetings.

Right now the main loop in VoiceMessagingGreetings waits for the END_TAG of busyPersonalAudioFile, busyPersonalVideoFile, noAnswerPersonalAudioFile or noAnswerPersonalVideoFile before it calls parseFile. By then the parser is already on that closing tag. parseFile starts from getEventType(), so the first thing it sees is the kFile end tag. It stops at once and returns an AudioFile with no description and no mediaType. The children were already consumed by the outer loop, which does nothing with them for these fields. parseFile also calls parser.next() once more after it sets done, so it returns one event past the end tag. The caller's own next() then skips another event, and that event can be the start or text of whatever sibling comes next.

You cannot rewind a pull parser, so the only workable fix is to call parseFile while the children are still ahead. That means calling it on the START_TAG of each personal file element. I am moving those four branches into the START_TAG case. The announcement selections, disableExtendedAwayMessageDeposit and the rest stay in END_TAG, because they depend on the text gathered just before the closing tag. Inside parseFile I only advance while not done, so it returns sitting on the kFile end tag. The outer loop's normal next() then moves past it, and no event is skipped. Another option is to keep the overshoot and have the caller skip its own next() after parseFile. That scatters a special case through the outer loop and is easier to get wrong, so I prefer to keep the "stop on the end tag" contract inside parseFile and write it in its doc comment.

On edge cases: parseFile now begins on the kFile start tag itself, so its switch must ignore that start tag and not treat it as a child. This probably holds already, but I still need to check. An empty element, start then end right away, should return an AudioFile with nulls and leave the parser on the end tag. When the outer loop then reaches that END_TAG, no END_TAG branch matches the file names any more, so nothing runs twice. A stale `text` value from inside the file element could matter only to a later END_TAG that has no text of its own. That is worth keeping in mind, but it is not changed here.

A test should parse a document where each personal file has both a description and a mediaType, and check that all four AudioFile objects are populated. It should also put an announcement selection or disableExtendedAwayMessageDeposit right after a file element and check that this value still comes through. That pins down the removed overshoot.